The setup "Done" handler for the tag-cloud widget is hard to read. It tests the screen size against a bare 0xF mask and the value 4, and it reports its result to the widget host as -1. Comments are the only thing explaining these numbers. Its local names (min, min2, intent2, queryActiveBookmarks) say nothing about what they hold. I want the handler to read clearly, in the same style as the other widget configuration code. Its behaviour must stay exactly the same: the stored font sizes, the screen-size cap, the service start and the result sent to the host.

Here is what the click listener does now. It opens a BC_Database and queries the active bookmarks for the widget id, then reads the count and closes the database. It sets maxFontSize to 25 when the screen-size bits of screenLayout, masked with 0xF, equal 0x4, and to 20 otherwise. It then solves a quadratic for a starting font size in portrait, using "wp"/"hp", and in landscape, using "wl"/"hl". It divides the area by the app count, treating zero as one, caps each result at maxFontSize and stores them as bc_startFontSizePort and bc_startFontSizeLand. Afterwards it starts BC_Service with the widget id, calls setResult(-1, intent2) and finishes.

The logic is fine. The problem is that the meaning sits in comments rather than in the code. A reader has to know that 0xF is the size mask, that 4 means extra-large, and that -1 is RESULT_OK. The name pair min/min2 hides the fact that one value is for portrait and one is for landscape. The config activity for the contacts widget has the same issue: it uses literal switch cases 1–4 and SDK_INT >= 11. It and BC_Service are getting the same kind of cleanup, so this handler should match them.

I'll use the framework's own constants rather than local named constants. Configuration.SCREENLAYOUT_SIZE_MASK is 0x0F and SCREENLAYOUT_SIZE_XLARGE is 4, so the comparison stays bit-for-bit identical. Activity.RESULT_OK is -1, so the host gets the same result code. Private constants would only repeat the framework values and could drift from them. That means importing Activity and Configuration. The comments that only decoded the numbers can then be shortened. The rest of the code stays as it is: the variables become startFontSizePort, startFontSizeLand, activeCursor and resultIntent, while the preference keys, the formula and the default sizes are unchanged.

The edge cases stay the same. The zero-app case is still handled by Math.max(count, 1). The cap of 25 applies only to extra-large screens; small, normal and large still get 20. The catch block still leaves the font sizes unwritten if the query throws. The order of database.close() and the cursor close is not my concern here, and I won't touch it in a rename. The appWidgetId extra on the result intent has to stay, because the host uses it to know which widget was configured.

A test should fix the stored values. For the worked example in the comment, 300×300 with 100 apps, the value should be 8. I'd also check a small-count case where the cap is reached: 20 on a non-extra-large configuration and 25 on an extra-large one. It should also check that the activity finishes with RESULT_OK and an intent carrying the same appWidgetId. After that I should search the rest of the project for any leftover literal screen-layout or result-code comparisons.